The camera toolbar's button helpers still take handlers typed on the old button event. The rest of the application now delivers toolbar and panel actions through the newer action-event type. Callers want to pass their existing action handlers straight to the toolbar helpers, with no adapter and no second event type to keep in line.

In CameraToolbar, both createButton and addButton take a Consumer of ButtonEvent. addButton builds a ToolButton from the two loaded ToolIcons, a dark-gray colour, a Messages key and the mouse-pressed/released event types. The handler's parameter type is the one thing that ties these helpers to ButtonEvent. I want both signatures to take a Consumer of ActionEvent2, so handlers written against the newer event can be passed unchanged. The other option is to keep ButtonEvent and wrap each handler at the call site. That would keep two event types alive for the same click, so I'd rather change the parameter type itself.

Nothing else in these helpers' signatures needs to move: createButton still creates a centred toolbar when it is given null. The body that hands the consumer to the ToolButton still needs a check. ToolButton probably has to accept or emit ActionEvent2 now, and every caller's lambda has to be retyped. A test should build a toolbar through createButton, press the button, and check that the consumer gets exactly one ActionEvent2 per press.